A Junos session cannot yet take part in the generic connect-and-load flow. Setting a configuration mode on it does not make later commands enter that mode. Callers cannot tell whether the session must stay open between tasks, which matters because private or exclusive edits are lost when the session leaves the mode. Loads also need a connect job that fits Junos.

The Junos session keeps an `editModeHandler`, which is set only through `setEditModeHandler`, and `isConfigMode` reads the last response to see whether the prompt is in edit mode. The core `CliSession` is gaining a generic `setConfigurationMode` whose strategy `connect` uses to enter edit mode. It is also gaining `run`, which executes a load inside `createConnectJob()`. If I leave the Junos session alone, a mode set through the generic path never reaches `editModeHandler`, so later Junos commands would not re-enter it. I override `setConfigurationMode` to call super, and when the mode is a `ConfigurationStrategy` I also install it as the edit-mode handler. That way one value drives both paths and I avoid duplicating state.

Persistence follows from the handler. A shared mode (`SharedConfigMode`) keeps its changes in the shared candidate. Any other handler, private or exclusive, drops the loaded changes when it exits, so `isPersistent` is true only when a handler is set and it is not shared. With no handler the session is not persistent. I override `createConnectJob` to return a `JunosConnectJob` built with this session and null for its other two arguments, because its configuration loader reads configurations in this session. I still need to check that `JunosConnectJob` accepts those nulls. Tests should pin down that setting a `ConfigurationStrategy` mode also sets the handler, that a non-strategy mode does not, and what `isPersistent` returns for null, shared and private handlers.